The model enum that records where a contact comes from, including the marker for group header rows, is being renamed. The phone contacts adapter still refers to the old name, so it no longer builds. It needs to keep recognising header rows under the new name. That means creating them for non-empty groups, reporting their view type and inflating the header layout. Otherwise the device and Facebook contact screens break on phones.

ContactsAdapter imports the model's ContactType and checks `ContactType.HEADER` in three places. When it builds each group's list, it inserts a synthetic CompositeContact tagged as a header at position 0, and only if the list is non-empty. `getItemViewType` returns 0 for header rows and 1 for everything else. `getView` uses the same check to pick between `contact_header` and `import_contact_row` and to fill the header text and the select-all control. With the model enum now called ContactSource, all of these references have to move to `ContactSource.HEADER`.

The obvious route is to swap the import, and that would work here, because a single-type import shadows a type of the same name from the same package. The activities now import `com.amazon.android.surprise.adapter.ContactSource` as the adapter's mode type (for example `ContactSource.DEVICE_CONTACTS`), and this adapter lives in that same package. Without an import, a bare `ContactSource` inside ContactsAdapter would therefore resolve to the adapter-package type rather than the model one. So I drop the import and write `com.amazon.android.surprise.model.ContactSource.HEADER` fully qualified at each use. It is verbose, but it is unambiguous. The mode parameter in the constructor may also need a look for the same clash. The logic itself stays as it is: empty groups still get no header, and view types stay 0 and 1. A test should pin down that a non-empty group gets a header at index 0 whose source equals the model HEADER. It should also check that `getItemViewType` returns 0 only for that row, and that an empty group yields no header.